The thumbnail adapter for the horizontal photo strip spells out the fully qualified `android.widget.LinearLayout.LayoutParams` inline, even though the file already imports other widget classes. That is inconsistent with the rest of the file and noisy to read. It should use the short, imported name, and thumbnail behaviour must stay exactly the same.

Right now `getView` in `HorizontalScrollViewAdapter` builds an `ImageView` and sizes it to 56 dp, scaled by the display density. It sets that size through a fully qualified `android.widget.LinearLayout.LayoutParams`, while `ImageView` in the same package comes from an ordinary import. Nothing is broken. It is only a readability and consistency issue. So I'll import `LinearLayout` and refer to `LinearLayout.LayoutParams`, and keep the size, padding, scale type and `ImageLoader` call exactly as they are. I'll check quickly that no other `LinearLayout` type is imported into this file, so the short name doesn't clash.

The same tidy-up pass also simplifies a helper in the test base class. `ShopTest.click` now chains `findViewById(id).performClick()` instead of going through a local variable. That is behaviour-neutral too, and a missing id still fails with a null dereference either way. No new test is really needed. A compile and the existing tests running through the thumbnail strip should confirm the thumbnails still come out 56 dp square.